The React device manager module won't compile. Its import of ReactActivityHandler points at a location where the type no longer lives. The shortcut/deep-link call passes a `context` reference that no longer resolves. The module needs to build again and keep opening device deep links as it does today.

ReactDeviceManagerModule imports ReactActivityHandler as a top-level type in com.huawei.smarthome.react.manager. That handler is now nested inside ReactActivityManager, so the import has to name ReactActivityManager.ReactActivityHandler. In the shortcut method, after the null check on callback, the module calls callback.openDeepLink(context, ...). The base class, BaseReactDeviceManager, now exposes its React context as mContext; its own getActivity() already reads mContext.getCurrentActivity(). The bare `context` reference therefore no longer resolves.

I could add a local alias or a `context` getter to the base class. Instead I'll switch to mContext directly. That matches what the base class does in getActivity() and what the sibling ReactDeviceManager does in its openDeepLink call, and it keeps a single name for the field. The remaining arguments, including the "device_type" key and the null-callback early return with its warning log, stay untouched. Any other subclass still using `context` probably needs the same fix and is worth a search. A test should verify that openDeepLink receives the manager's application context along with the device name, id and type unchanged.